Nearly every job test's setUp repeats the same Robolectric media player setup so the main screen's new-message beep can play. New tests that forget this line fail for reasons unrelated to what they test. The setup should be handled once for all job tests.

In this test, as in GroupsJobTest, SettingsJobTest, PushJobTest, MainScreenJobTest and most of the other job tests, setUp calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 500 and 0. The comments elsewhere explain why: the main screen or messages tab beeps for new or offline messages, and Robolectric's player needs media info for the sound. Every test that reaches that screen has to remember the call, and the comments drift from file to file. I want to drop the per-test copy and its import here and in the other tests. The registration then needs to live in one place every job test already goes through. JobTests.freshState is the obvious candidate, but that still needs a look.

WorkTabJobTest is the odd one out. It registers an empty MediaInfo, a "silent sound", not 500 ms. A single shared provider would change what it gets, so I need to confirm it does not depend on that. A test should show that each job test still opens the main screen and plays the beep without any media setup of its own.